ErrorFieldAdapter doesn't compile against Apollo's Adapter API. Its read override takes a reader of type `pca`, and it calls methods named `p` and `A` that Apollo doesn't define. It needs to implement Adapter<ErrorField> with Apollo's real JSON reader and writer types and method names, so the error field can be written and parsed again.

ErrorFieldAdapter implements Apollo's Adapter<ErrorField>, but only half of it uses Apollo's vocabulary. toJson already takes JsonWriter and CustomScalarAdapters, yet it calls writer.p("error"). The read side overrides `read` with a reader of type `pca` and loops on reader.A(RESPONSE_NAMES). Those names are unclear and don't match the interface, so the override doesn't line up with Adapter's fromJson. I'll rename the method to fromJson, type the reader as JsonReader (adding the import), and use writer.name and reader.selectName.

Keeping the existing behaviour matters more than tidying it. The loop still runs only while selectName returns 0, so any other index ends reading. A missing key still leaves error null and is not rejected, and a repeated key keeps the last value read. I won't add missingField checks, because ERROR_ADAPTER is applied as nullable. Sibling adapters need the same renames, including rewind where they re-read after __typename. A round-trip test should cover three cases: writing and reading back an ErrorField, JSON with no "error" key giving null, and an unrelated first key stopping the loop.